The category picker dialog and the things around it have numbered names, like GoodsTypeDialog2, that say nothing about what they do. Rename them so readers can tell this is the nested, step-by-step category picker. The want-to-buy screen should behave exactly as it does today.

WantToBuySelectionListener implements the dialog's SelectCallback. It receives the chosen types, replaces the activity's product list, joins the names with "-" and clears any picked brand. The dialog behind it is called GoodsTypeDialog2, and its adapter GoodsTypeAdapter2. The "2" gives no hint of the multi-level drill-down the dialog performs, so I'm renaming the dialog to NestedGoodsTypeDialog and its adapter to ProductTypeAdapter. I'm also renaming LoadingDialogManager2 to UploadLoadingDialogManager, since that one is used while pictures finish uploading.

This is a pure rename, so only type references change in this listener: the import and the implements clause. The callback's method stays onTypesSelected(List<ProductRecord>), so its body is untouched. Other users also have to follow: NewWanttobuyActivity, TypeItemClickListener and GoodsTypeLoadListener. I still need to search the project for any remaining references, including layouts or reflection. A build that compiles, plus a quick manual run of type selection, should confirm nothing moved.